The photo-theme test goes straight from picking a photo to saving it as a custom theme. It never exercises the crop step on the image edit screen, so a regression where cropping is ignored, or where the original uncropped file is saved instead, would go unnoticed. The test should cover the full flow. A picked photo is opened for editing, cropped through the crop screen, and saved. The saved custom theme must point at the cropped image, not the original. The existing checks for applying the theme and deleting it by long press should stay as they are.

Today the test writes a bitmap to a file and starts ActivityImageEdit with that path as "pic_path". It clicks "crop_image_save" and asserts that the first custom theme from ThemeManager.loadCustomThemes() has url equal to photo.getPath(). That only proves the untouched original gets saved. The crop button and the crop activity are never touched, so a broken crop round trip would pass silently.

I want the test to drive the crop the way a user would. I click "crop_image_crop" on the edit activity and catch the started intent with Run.started(edit). I build UCropActivity from that intent and press its doneButton. Then I hand the result back to the edit activity through shadowOf(edit).receiveResult, using the cropper shadow's result code and result intent. Robolectric does not route results between activities on its own, so this manual relay is the only honest way to complete the round trip. Mocking the crop result instead would skip the real cropper's output. I also need to check that doneButton is reachable from a test, which probably means it is a public or package-visible field on UCropActivity.

After the result arrives I read edit.editParams.url. I assert it differs from the original path and that the file it names is non-empty. Without that check, an edit screen that ignores the crop result would still pass. The later assertion then compares the saved theme's url against this cropped path. The check that editParams is the active provider and the ActivityTheme long-press deletion part stay unchanged.

Cropping writes a file asynchronously, so I add idle waits: 1000 after the cropper starts and 2000 after done. Those match the waits already used around save. The Intent import replaces the fully qualified android.content.Intent, and I add the shadowOf static import and the UCropActivity import. I also update the class doc comment to mention that the photo is cropped before it becomes a theme.